In the history lists, the fare-history screen has two problems. After scrolling, a row's delete button can remove a different saved record, because recycled rows keep the key of whatever row they showed first. Tapping a row can also send malformed values: station codes and train numbers may arrive with a stray leading character. Delete should always remove the row the user tapped, and the follow-up screen should receive the plain station code and train number.

The adapter's getView sets the row's Id as the tag on stop_tracking21 only when it inflates a new convertView. When a view is recycled, it takes the holder from convertView.getTag() and never updates that tag. The delete listener reads the tag back as the record key, so after scrolling it can delete the record of an earlier position. The fix is to set the tag on every bind, after the if/else, rather than at creation. The listener can stay where it is, because it reads the tag at click time.

The click handler builds Source2, Dest2 and Num by taking element 0 of split("") and prepending it to the part around the dash. This was probably meant as a no-op, but with the split behaviour I expect here, element 0 is the first character of the string. So "Name - CODE" probably becomes the first letter plus "CODE", and a train number picks up a doubled first digit. I'll keep only split("-")[1].trim() for the stations and split("-")[0].trim() for the number. A number with no dash still passes through whole, and empty values are still skipped. The same tag and split("") patterns appear in CustomData, CustomDataLive, CustomDataRoute and CustomDataSeatAvail, so they get the same treatment.

Tests should check three things. "Name - CODE" should yield "CODE". "12345 - Train" and "12345" should both yield "12345". After a view is recycled to a new position, delete should pass that position's Id.